The new payment's payee list reuses the transfer screens' account adapter. It never shows a proper payee list, and it has nowhere to send a picked account, because it gets no selected-index relay. Opening the payee row should list the payable accounts first, then the bill pay payees by name. A picked account should go to the screen's selected-index relay and a picked payee into the flow's request.

Right now the members injector holds its navigator provider as a Provider of TransferAccountsAdapter and assigns that to the fragment's adapter field. The comment says the field and provider names deliberately don't match. PayeeSelectorFactory kind 2 builds that transfer adapter from the session store, the request relay and the Boolean relay. It takes no index relay, so a picked account has nowhere to go. CallbackDispatcher2 then treats the result as a transfer list: it takes the request from accountSelectedSubject and writes items. The root cause is that the screen is bound to the wrong adapter type. Patching the transfer adapter would drag payee rows into the transfer lists, so I want a dedicated payee-list adapter type that also takes the selected-index relay.

That touches several places. The factory passes its index provider to the adapter, the fragment field's type changes, and the dispatcher hands over payees instead of items. Here I only retype the navigator provider and the import and rename the adapter in the comment, and I keep the odd adapter/navigator pairing intact. A test should open the payee row with bill pay active and wait for three rows. It should check that the first item is account index 3, and that the bound names read the account's name, then "City Power", then "Landlord LLC".